The flashlight leaves light blocks behind. When a player with a lit flashlight disconnects, the blocks near where they stood stay in the world. When the server shuts down, they are saved into the world files. When a player changes worlds and arrives at the same coordinates, for example on coming back from the End, the lights stay in the old world and never appear in the new one. Every light a player places should disappear once they leave, once the server stops, or once they move on. It should also follow them into whatever world they are now in.

Right now `lightPositions` maps a player's UUID to the positions where their flashlight last placed light blocks, and nothing else. `removeLightBlocks(world, playerId)` takes the world from the caller. `updatePlayerFlashlight` always passes the player's current world, both when the flashlight is off and before it places new blocks. Cleanup only happens from inside `updatePlayerFlashlight`, and that runs only for players in the online list. So a player who disconnects never gets another update and their entry and blocks are orphaned. Nothing runs at shutdown either, so the blocks get saved.

The world change breaks in two ways. If the player arrives at the same coordinates, the old and new position lists are equal, so the rewrite check sees no change and does nothing. The blocks stay in the old world and none are placed in the new one. If the positions do differ, removal runs against the new world. There it finds no light blocks at those cells, or may clear ones that belong to someone else, while the real ones stay behind in the old world.

The cause is that the world a list of positions belongs to is not recorded. I'll keep a second map, `lightWorlds`, filled and emptied in step with `lightPositions`. `removeLightBlocks` then takes only the UUID and clears blocks in the stored world. Callers can't pass the wrong world, and removal works for a player who is no longer reachable at all. The rewrite check also compares the stored world with the current one by identity, so arriving at the same spot in another world still triggers a remove-and-place. I prefer this to keying entries by world and UUID together. That would let a player hold lights in two worlds at once, and cleanup would still be needed.

For disconnects, the server tick handler, after the update loop, goes over a copy of the key set and removes every UUID that has no match in the online list. The copy matters because removal changes the map during iteration. For shutdown, a `SERVER_STOPPING` handler clears every entry. It needs to run before the worlds are saved and while the world objects are still usable. Players are probably still listed at that point, so the sweep alone would not catch this case.

On edge cases: a repeated removal still does nothing, because both maps are emptied first and the positions null check comes before the world is touched. Cells that were occupied and skipped are still only reset if they hold `field_31037`, now in the right world. A player who reconnects gets a fresh entry on their next update. Whatever gates how often updates run probably also gates the sweep, so cleanup may lag by a few ticks. That is acceptable.

Tests should check three things. After a player leaves and some ticks pass, both of their light blocks turn to air. On stop, the blocks turn to air before the player is reported as leaving. And when a new player object with the same name replaces the old one in another world at the same feet position, the far light is gone from the old world and present in the new one.